The home and exit screens misbehave when the server's app list has fewer entries than each screen wants to pick. Instead of showing every entry available, they should show the whole short list. A list of one app should give one tile on the home bottom grid and one tile in each of the exit screen's three grids. On the exit screen, a fetch that fails after another has succeeded must leave its grid empty. Today it can end up showing the successful fetch's list, which is wrong and confusing.

The home screen fills its bottom grid, and the exit screen fills its recommended, awesome and you-like grids, by drawing a fixed number of picks from a fetched list. The code probably assumes the list has at least that many entries. When it is shorter, the pick loop likely never finishes or runs past the end, and no adapter, or a wrong one, lands on the grid. The rule I want is to take the smaller of the pick count and the list size, and still keep the picks distinct. Padding with repeats would show duplicate tiles, and treating a short list as an error would hide apps that are really there.

The second fault is on the exit screen. Its three fetches, driven by recommendedUrl, awesomeUrl and youLikeUrl, probably share state: a response holder or parsed list that a failed request does not reset. A later failure then binds the earlier good list to its own grid. Each fetch should own its result, and a failure should leave that grid's adapter null. That matches what the existing all-failing case already expects. I would rather fix this at the source than clear the shared holder before each request, because the three requests run concurrently and clearing would race.

Two tests should pin this down. One points both screens at a one-entry list. It waits for the home link layout to become visible and then expects a count of 1 on the home bottom grid. It also waits until all three exit adapters exist and expects a count of 1 on each. The other builds the exit activity with an ActivityController and sets the URL fields before setup, with recommended pointing at the good server and awesome and you-like at a failing host. It waits for the recommended adapter, lets pending work settle, and expects the other two adapters to stay null. Separately, the splash screen must not open home once the user has pressed back, even while an ad or a failed load is still pending. That work sits alongside this change but is a different fault.